GroupInfo's LoadCallback overrides forward to DataLoaderBridge through helpers that each screen names differently: loadCompatVoid, finishLoad and deliverLoadResult. Other screens use yet other names. The forwarding should call one consistent set of bridge methods whose names match the callbacks, so the loader plumbing is uniform and easier to maintain.

Today GroupInfo's loadDataCompat returns DataLoaderBridge.loadCompatVoid(this, type, paras), loadFinish calls finishLoad, and onLoadResult calls deliverLoadResult. Each sibling screen (FriendData, SelfData, Chat, GroupSettingFragment and others) forwards to its own set of names for what is probably the same work. That spread appears to come from each screen being wired separately, not from any real difference in behaviour. The bridge should expose one method per callback, named after it: loadDataCompat, loadFinish, onLoadResult, and loadCompat for loadDataCompat_2. I will point GroupInfo at the first three and make the same switch in every other LoadCallback implementer at once.

The forwarding should otherwise stay the same: same receiver, same arguments, same return value. The old names may still be called elsewhere, so I need to search the whole project before dropping them. Compiling is the main check. A test should confirm that GroupInfo's results and finish callbacks still reach the same handlers as before.